This response message class cannot be built against the protobuf-lite runtime we ship. Its parsing, serialization, size computation, UTF-8 string accessors and builder merge all call runtime methods through short one-letter names such as ByteString.a, input.y() and output.b(...), which the runtime's public API probably does not provide. Some nested builder type references are also wrong, and one is malformed. The class should compile against the standard runtime and keep its current wire behaviour exactly, matching the sibling response classes being brought in line at the same time.

Right now the class does standard protobuf-lite work, but each runtime call goes through a name whose meaning is unclear. The parsing constructor collects unknown fields with ByteString.h() and CodedOutputStream.a(...), then loops on input.y(). It reads fields with input.a(PARSER, registry), input.k(), input.e() and input.d(). writeTo uses output.b, c and a, and getSerializedSize uses CodedOutputStream.f, h, c and b. The lazy performanceId accessors use bs.g(), bs.c() and ByteString.b(String). The intent is clear from the tags and field types. Tag 16 is an int32 rcode, tag 34 is the performanceId bytes and tag 40 is the isLastpage bool. The call names still don't resolve against the runtime API, so I'm mapping each one to the standard method for its field type.

The type references are broken too. The prompt sub-builder is declared as LZModelsPtlbuf$Prompt.PromptBuilder, but it should be the Prompt's Builder type. The myRank sub-builder is declared with a malformed dotted name inside LZModelsPtlbuf$, and it needs to be LZModelsPtlbuf$templateRankItem.TemplateRankItemBuilder. That builder's merge method is mergeFrom, not mergeFromItem. The same applies in setMyRank on our own builder. The override on our builder that takes a GeneratedMessageLite is named a, and because it is marked @Override it only compiles if it matches the runtime's abstract mergeFrom. The unknown-field merge at the end of mergeFromRank should become setUnknownFields(getUnknownFields().concat(other.unknownFields)). I still need to confirm that setUnknownFields is accessible on GeneratedMessageLite.Builder in our runtime version.

I could keep the short names and add a thin adapter layer that maps them onto the real runtime. That would leave two vocabularies in play and hide what every call does. The alternative is to call the runtime's own names directly: readTag, readMessage, readInt32, readBytes, readBool, writeMessage, writeInt32, writeBytes, writeBool, writeRawBytes, the compute*Size family, toStringUtf8, isValidUtf8, copyFromUtf8, newOutput, newInstance, flush, toByteString and newUninitializedMessageException. That keeps this class consistent with ResponseShortVideos, ResponseLiveMainData and ResponseBYLogin, which get the same treatment. Other message classes in the project probably need the same pass, and I'll check them as I go.

Behaviour must not change. A repeated field 1 or field 6 on the wire still merges into the earlier value through the sub-builder. Repeated rcode still overwrites. Each tag 26 appends to ranks_, and the list is frozen to unmodifiable in the finally block. performanceId is still stored as bytes and replaced by the String only when isValidUtf8 returns true, so invalid bytes are decoded again on every call. Unknown fields are still flushed and captured in the finally block even if parsing throws, and they are still written last and counted in the serialized size. One detail needs care. The local mutable_bitField0_ uses 0x4 for "ranks_ was reallocated", while bitField0_ uses 0x4 for performanceId presence. These are separate variables, and I'm not touching either bit assignment.

Each mapping has to pair the right method with the right field type. The old single letters were reused across different types, with c and b both appearing in the size and write code. A mistake there would compile cleanly but corrupt the wire format or the size calculation.

A test should round-trip a message with every field set and check byte-for-byte equality against the encoding from the sibling classes' conventions. It should feed two occurrences of field 1 and of field 6 and assert that they merge. It should include an unknown tag and assert that it survives parse and reserialize, and that getSerializedSize matches the written length. Finally, it should give performanceId non-UTF-8 bytes and confirm that getPerformanceIdBytes returns the original bytes unchanged.